The profile screen decides whether the user is looking at their own profile by comparing against `ChatManager.getInstance().openId`. That field is no longer the right source for the current user's identity. The check should use the same identity value used by the rest of the chat module, so that one's own profile never shows the function area (friend actions).

In `UserInfoActivity`, setup hides `binding.clFunction` when the current user's id equals the profile's `openId`. `updateFriendActions` returns early in the same case, before it makes the area visible. Both checks read `ChatManager.getInstance().openId`. The same identity is used in other places: the message view holder uses it to build the `openId` passed to `/chat/user_info` and to decide delete-for-everyone, and the friend-request callbacks use it to fill the `openId` param. Those sites are moving to `ChatManager.getInstance().token`. If this screen kept reading `openId`, it would compare against a different value from the one the view holder navigates with. The own-profile check could then fail, and the friend actions would appear on one's own page.

So I switch both comparisons to `token` together. The hiding at setup and the early return in `updateFriendActions` have to stay consistent, or one of them would reveal the area. A test should open the screen with `openId` set to the current user's `token` and confirm `clFunction` stays gone, both at startup and after `updateFriendActions` runs. It should also open another user's id and confirm the area becomes visible. Whether any other readers of `ChatManager.openId` remain still needs a look.